Call sites of the confirm dialog's ButtonInfo use several different names for the button's click callback: clickListener, onClick and onClickListener, and text as well as buttonText for the label. These do not all match the constructor, so the code is confusing and fails to build. Every caller, including the Taobao, WeChat and Meituan unbind confirmations on the bind-auth screen, should use one agreed parameter name and behave exactly as before.

On this screen, the three unbind confirmations (Taobao, WeChat and Meituan) each build a YbConfirmDialog-style dialog. Each passes its action to the right-hand ButtonInfo through the named argument clickListener. Other screens pass the same callback as onClick or onClickListener, and some set the label with text instead of buttonText. ButtonInfo is settling on buttonText and onViewClickListener. Every named argument under an old name now points at a parameter that no longer exists, so I am renaming the argument at each call site. I could pass the lambda positionally, but some callers, such as the remark dialogs, already pass a second positional Boolean before the callback. A positional call would quietly depend on parameter order. Named arguments keep every call readable and fail loudly if the signature moves again.

The lambda bodies stay exactly as they are. Taobao still shows progress and observes unbindTaobao. WeChat still reads currentUser!!.openid when the button is pressed. Meituan still calls performMeiTuanUnbind. The left "暂不解绑" buttons carry no callback and need nothing. Every other caller in the project has to switch in the same step, and any remaining ones still need a look. A check should pin down that the project compiles and that pressing "解除绑定" in each dialog still starts the matching unbind request.